Java code that builds the client identity from HostAppInfo cannot read its app and device values as plain public fields, the way it already does with the other conversation models. All eight values should be directly readable from Java as fields, with Kotlin behaviour unchanged.

HostAppInfo declares eight constructor vals: package, installer, name, version, manufacturer, model, OS version and carrier. Kotlin compiles each one into a private field with a getter, so Java can only reach them through getAppPackage() and similar methods. Many sibling types, such as Message, Conversation and ConversationSnapshot, already expose their values with @JvmField. Java code such as MessagingStateBuilder holds a HostAppInfo, and the Java consumers probably expect the same field access. Marking each constructor property @JvmField keeps the class a plain class and keeps its hand-written comparison, hashing and printing. Kotlin call sites stay the same. appName stays nullable.

Adding @JvmField removes the getters. Any Java caller still using getAppName() and the others needs a look, and must switch to field access. The fixed "Android" platform value is separate, and I leave it as it is. A test should read every field from Java, check that null reaches appName, and check that equals, hashCode and toString behave as before.